In the watch face service, the field holding the pressure-sensor helper has a generic name that says nothing about what it is for. It only ever drives altitude readings from the barometer, so the name misleads anyone reading the start and stop logic for wear sensors. Please give it a name that says what it does, with no change in behaviour.

Right now `startWearSensors` builds a `Face05Base` from the context and keeps it in `wearSensorHelper`. It asks whether a pressure sensor exists, and only when one does and the settings call for altitude does it mark the barometer active, set a two-minute sample interval, attach a `BarometerListener` and start it. `stopWearSensors` stops the object and clears it to null. Heart rate already has its own field, `heartRateSensor`, so the generic "helper" name wrongly hints that this object covers every wear sensor. In fact it only serves the barometer.

I'm renaming the field to `barometer` and changing every use in the start and stop methods, and nothing else. That fits the local `hasBarometer` and `setBarometerActive` names. Renaming the `Face05Base` type itself would be broader and would reach beyond this file, so I leave it. The field is private, so other files can't refer to it, but I still need to search this file for any other references. One quirk stays exactly as it is: the object is created even when the sensor isn't started, and `stopWearSensors` still calls stop on it. Since behaviour doesn't change, existing tests should pass as they are. It is enough to confirm the build compiles and that altitude sampling starts and stops as before.